The companion database class reaches the Room and SQLite support layer through short, unclear method and field names such as `r`, `D0`, `F0`, `q1` and `config.a`. That makes it hard to check what the code does: which call runs SQL, which opens the writable database, which checks for an open transaction. I'd like the class to use the library's normal descriptive names, the same way as the sync database, the DAO and the list query. Behaviour, schema, identity hashes and SQL text must not change. Readable calls matter because schema validation and table clearing are easy to break without anyone noticing.

`CompanionDatabase_Impl` builds its open helper as one chained expression: `config.a.a(...)` around `Configuration.a(config.b).c(config.c).b(new RoomOpenHelper(...))`, closed with `.a()`. Inside, `createAllTables` and `dropAllTables` send SQL strings through `_db.r`. `onPreMigrate` calls `DBUtil.a`, and `onValidateSchema` reads the live table with `TableInfo.a(_db, "Companion")`. `clearAllTables` gets the database through `getOpenHelper().D0()`, deletes rows with `r`, then runs the WAL checkpoint through `F0(...)` and skips VACUUM while `q1()` is true. The logic is fine. The names just say nothing, and the comments have to explain what each call means.

The need is readability and consistency. The sync database, `CompanionDaoImpl` (the `m1`/`s`/`h0` binds) and `CompanionListQuery` (`f`, `DBUtil.b`, `CursorUtil.e`) use the same kind of names. They should all move to the descriptive API together, so nothing is left half converted.

I want a one-to-one rename and nothing more. `SyncDatabase_Impl` builds its configuration with local variables, and I could restructure this class to match. But that adds changes to review in the most fragile method, so I keep the chained expression and rename the calls in place. Each mapping has to be right, and I check it from how the call is used:
- `r` takes a bare SQL string and returns nothing, so it becomes `execSQL`.
- `F0` returns something that gets closed, a cursor, so it becomes `query`.
- `q1` gates VACUUM, so it becomes `inTransaction`.
- `D0` feeds a delete, so it becomes `getWritableDatabase`.
- On the configuration, `b` goes to the builder as context and `c` goes to the name setter, so they become `context` and `name`. The outer `a` is the factory and becomes `sqliteOpenHelperFactory.create`.
- The builder methods `a`, `c`, `b` and the final `a` become `builder`, `name`, `callback` and `build`.
- `DBUtil.a` in pre-migrate becomes `dropFtsSyncTriggers`, and `TableInfo.a` becomes `read`.

Nothing else may move. The identity hash `3828fd8811610dd14da60dea2e9c6bac` appears both in the master-table insert and as the first hash passed to `RoomOpenHelper`, and the two must still match. The second hash stays as it is. The CREATE statement has to keep `companionId` as the NOT NULL primary key and `companionType` as NOT NULL, in line with `onValidateSchema`. In `clearAllTables` the checkpoint and VACUUM stay in the `finally` block after `endTransaction`, so they still run if the delete throws. The inverted `inTransaction` check stays inverted. `dropAllTables` still drops only `Companion` and then notifies the callbacks.

These names have to actually exist on the Room and support SQLite classes the project compiles against. That probably holds, but the dependency still needs a look. If any class only has the short names, the whole set of files fails together. The comment in `clearAllTables` mentions `_db.q1()` and gets updated to the new name so it doesn't go stale. Similar comments in the sibling files, such as the `statement.f()` note in `CompanionListQuery`, need the same treatment.

A clean compile of all the touched files is most of the check. Beyond that, an instrumented test should:
- open a fresh database and confirm schema validation passes;
- reopen it to confirm the identity hash check succeeds;
- insert a companion and read it back through the list query, with a null or unrecognized type coming back as UNUSED;
- call `clearAllTables` off the main thread and confirm the table is empty and the database is still usable.